The college exam adapters still refer to the list base class and the quick-adapter type through short, unclear names (`BaseAppAdapter` under a bare `adapter` package, and `n5.i_2`). These don't match the names the rest of the app is moving to. I want the exam question provider and its option sub-adapter to use the project's shared base adapter and the real quick-adapter type, the same ones the activities and other adapters use. That keeps the code readable and lets it compile against the shared base layer.

Right now `CollegeExamProvider` extends `BaseAppAdapter`, imported from a bare `adapter` package. Its nested `ExamOptionAdapter` extends the same class. Inside `u`, the inner option adapter is typed as `i_2<CollegeExamListChildBean, BaseViewHolder>`, and what `i_2` is from its name alone is unclear. Judging by how the activities are being updated, the base `getAdapter()` in `BaseMVVMAct` and the overrides in member and rank screens, `i_2` is probably meant to be the BRVAH `BaseQuickAdapter`. The lib_base adapter base is `BaseAda` under `com.bratezo.lib_base.base.adapter`. The sibling `CollegeExamResultProvider` gets the same treatment.

So I point both classes here at `BaseAda` and type the local `adapter` as `BaseQuickAdapter`. Behaviour stays as it is: `u` still sets the title with the one-based `layoutPosition + 1` prefix, still fills the child list via `l0(item.optionDetails)`, and keeps the `topicType` passed into `ExamOptionAdapter`. I'm keeping the callback names `u` and `l0`, since they have to match whatever `BaseAda` and `BaseQuickAdapter` actually declare. That still needs a check, so that the overrides resolve and `l0` exists with a compatible signature. Other modules get the same import swaps, including the router annotation moving to `BindARouter`. A compile of the college module, plus a quick UI check that question numbering starts at "1、" and options render, is the useful check.